Place's address accessor and the car connection manager's state flag are being renamed across the project. This car refresh task still uses the old names, so it drifts from the current API and may no longer build. It should keep behaving exactly as before under the new names.

Today `RefreshListTask.run` checks `host.carConnectionManager.connected` and does nothing while that is false. Otherwise it bumps `carUiTransactions.depth` to batch work, clears the car stack and rebuilds it. If `host.destinations` is empty, it seeds the list with one `PlaceListItem` built from the destination place, taking the address from `place.getAddress()`. Other callers are moving to `getFormattedAddress()`, `getKind()`, a `hasName()` method and, in one spot, `getLatLng()`. The manager's flag is being renamed to `ready`. This file has to follow both renames. I am not adding a shim that keeps `getAddress` alive, because every call site is switching anyway, and keeping two names for one value invites them to drift apart.

The rename must not change what the code does. The guard still has to skip the whole rebuild while not ready. The empty-list item must keep the same argument order and the same null and false tail. This file still passes `place.getPosition()` where one other caller now uses `getLatLng()` for its null check. That call still needs a look, to confirm it exists and means the same thing here. A test should pin three things. With the manager not ready, the stack is untouched and `depth` does not change. With it ready and an empty destination list, exactly one item is created, its address matches the place's formatted address, and its placemark is the place.